The task and user repository facades each keep their own private copy of the same loading helper. It builds the request block, runs the request on the caller's dispatcher, runs the response on the main thread, and returns what the holder received. The copies already differ, since the user facade adds an unchecked cast to its own result type. Any fix to threading or null handling now has to be made twice and can drift. I want this step defined once, shared by both facades, with no change in what any facade member returns.

In RepositoryTaskAboutApi, a private extension `load` on `MutableLiveData<L>` does the work. It builds a `RepositoryDsl<B>` by applying `block(this)`. It calls `dsl.request()` on whatever dispatcher the caller is on, then switches to `Dispatchers.Main` to invoke `dsl.onResponse` with the bean, and finally returns the holder's `value` as `L?`. RepositoryUserAboutApi has the same body in its own private `load`. That one takes an extra type parameter `T` and returns `value as T` under `@Suppress("UNCHECKED_CAST")`. The two are copies of one idea, and only the return typing differs.

The need is purely structural: one definition of the request, then main-thread response, then read-back sequence. I'll add an internal top-level extension, `loadInto`, in `com.torritia.tianding.model.repository`, with exactly the task facade's signature and body. Its KDoc carries over the user facade's explanation. Response blocks check errorCode and publish into the holder with setValue, which is why the response step must run on Main. The 500 case of the address list publishes null, so callers get null back.

In the task facade, every member switches from `load` to `loadInto`, and its private helper goes away. Its imports of `RepositoryDsl`, `Dispatchers` and `withContext` go too, since nothing else there uses them. Members holding `Any?` keep their explicit `as Boolean?`, `as Int?`, `as String?` or `as ResultAppPay?` casts, so their declared results stay what they are.

In the user facade, I keep a private `load` but reduce it to `loadInto(block) as T`. Its members call `load` with their own result type, and rewriting all of them to cast at the call site would be churn with no gain. I considered having the task facade adopt that T-returning form. I'm not doing that, because it would move the task members from visible casts to an unchecked cast hidden in a helper. I also rejected a shared base class for the facades, which is heavier than one top-level function. The different name keeps the remaining private `load` from being confused with, or shadowing, the shared function. The user facade's `Dispatchers` and `withContext` imports go, but `RepositoryDsl` stays because `fetch` still uses it.

Edge cases: if a block never sets `onResponse`, the holder stays unset and the result is null, the same as before. If the response step throws on Main, it propagates as it did. I should confirm that both facades sit in the same package as the new file, or add the import. Being `internal`, the function is visible module-wide either way.

Behaviour is meant to be identical, so tests should go through the facades rather than the helper. A nullable payload should come back null. A published value should come back as that value, and a Boolean result should survive the `Any?` cast. In the logistics test's parts-usage flow, the whole inventory list reloads after an add. A search sent before that reload would be overwritten, so the test should capture the total text first and wait until it changes before searching. That pins the ordering instead of leaving it to timing.